Rotating the device or otherwise recreating the first-run guide makes it vanish: the app jumps to the main screen before the user has read it. The guide should survive a configuration change and stay visible, while later normal launches still skip it.

Right now GuideActivity sets up the ViewPager and CircleIndicator only when BlockerPrefs.getModeId() is true. As the existing comment says, that flag is cleared right after setup so that later launches skip to MainActivity and close this screen. The catch is that a configuration change recreates the activity, and by then the flag is already false. The recreated instance takes the skip path and the guide disappears mid-read.

I could keep the flag set until the user finishes the guide, but that moves the clearing logic and risks leaving it set if the user leaves early. Instead I'll also show the pager whenever savedInstanceState is non-null. A restored state only exists when this screen was on screen before, so fresh launches behave as they do now. Process-death restore goes down the same path, which is right. A test should recreate the activity after the flag is cleared. It should then check that the pager has an adapter and that the activity is not finishing.